Group rows in the expandable list adapter only show their active, selected and cleared states when their view holder is a GroupViewHolder. Other group holders that support swiping get no such feedback. Any group holder with swipe behaviour should mark itself active when expanded and react when the group is collapsed or expanded.

Right now bindGroupClick in ExpandableRecyclerAdapter checks holder is GroupViewHolder in three places: once to call setActive with expandedState for the group, once after a collapse to call onItemSelected, and once after an expand to call onItemCleared. Nothing else changes in the click logic. It still computes the flat position, notifies the range removed or inserted, and flips expandedState. The problem is the type check. It is tied to one concrete holder class, so a swipeable group holder that is not a GroupViewHolder gets no visual state. I'll check against SwipeViewHolder instead, which is probably the shared type that declares setActive, onItemSelected and onItemCleared. A second instance check or a new interface would add parallel paths for the same behaviour.

Other files need a look. GroupViewHolder probably has to extend or become SwipeViewHolder so existing groups keep their behaviour, and SwipeViewHolder must actually provide all three methods or this won't compile. A holder that isn't a SwipeViewHolder should still toggle expansion with no state calls. A test should expand and collapse a group backed by a SwipeViewHolder. It should confirm that setActive reflects expandedState on bind, that onItemSelected fires after collapse, and that onItemCleared fires after expand.